A recycled post row in the feed can show the wrong thing. When a row that has shown a pictured post, then a text-only post, is given the pictured post again, its picture stays hidden. A post with no author also keeps the previous post's author name, info and avatar. Rows should always reflect the post they are showing.

In reloadUI, when post.userObject is null, the code only logs "userObject == null!". userID, nickNameTextView, infoTextView and headImageView keep whatever the last bind left, so a recycled row shows someone else as the author. I will reset that branch to the state before any bind: an empty userID, empty name and info text, a null tag on headImageView and the R.drawable.image_user placeholder. The null tag matters because headImageView's tag probably guards a reload the same way postImageView's tag does.

The picture problem comes from the postImageTag check. setVisibility(View.VISIBLE) runs only when the tag differs from post.postID. The text-only path probably hides the view but leaves the tag set. When the same pictured post comes back, the tag still matches, so the view is never made visible again. Clearing the tag on the text-only path would also work, but it would force the image to download again. Making the view visible before the tag check keeps the skip-reload optimisation and fixes the visibility.

A test should bind one row to the pictured post, then the text-only post, then the pictured post again, and assert that postImageView is VISIBLE.